Presenters across the app, including the generic feedback presenter, report their page views and feedback events to the tracking repository through a method that the repository's API is renaming. Every call site has to move to the new name. Tracking must keep working exactly as it does now: the same event ids, labels and parameters.

In FeedbackGenericPresenter, onTakeView sends an AppTrackingEvent with id 9300 and the label "Feedback general page" through trackingRepository.trackEvent. The submit path sends event 3001 with Type "FNG", Source, Duration and the other parameters the same way. The repository now exposes this entry point as dispatchTrackingEvent, so the old calls no longer line up with it. I could keep a trackEvent alias on the repository, but that leaves two names for one operation. Renaming every caller is cleaner. The payloads stay byte-for-byte the same, and so do the null-view guards and the handling of the source extra.

The same rename reaches many presenters: the other feedback screens, sign-in, history, store map and list, settings, web view, camera onboarding, leaflet screens, and user data. SingleStoreMapPresenter uses the three-argument event constructor there. Separately, two presenters swap their view check from hasContent to hasData, which I should check against the view interfaces. Probably compilation is the main check. A test with a mocked repository could confirm that dispatchTrackingEvent receives 9300 "Feedback general page" on attach and 3001 with Type "FNG" on submit.